On the call screen, the last character of the caller ID misses its highlight colour. For a number-only caller, the final digit of the number shows unstyled. For a named caller, the final letter of the name shows unstyled. The whole name or number should carry its colour.

In CallActivity, the caller ID label is built as a SpannableString and a ColorSpan is applied over the leading part. With no extName, the span covers the number from 0 to nameLength-1. With a name, it covers the name from 0 to spanPoint-1, where spanPoint is extName.length(). Span end indices are exclusive, and the spans use SPAN_EXCLUSIVE_EXCLUSIVE, so the -1 drops the last character in both cases. The fix is to end each span at the length itself, not at length-1.

The number span in the named case starts at spanPoint+1. That probably skips one separator character between name and number, so the separator stays unstyled on purpose, and I leave that start index alone. I still need to check that nameLength really holds the length of extNumber in the number-only branch. A test should check that the span end equals the text length for a number-only caller, and equals the name length for a named caller, including a one-character name.